Opening the settings screen currently marks Satya as rated from this device before the user picks anything in the "rate Satya" list. Right after the user does choose an entry, the thank-you summary is replaced by the ordinary list summary. The rated flag should be stored only when the user actually chooses a rating. The thank-you summary should then stay visible.

In onPreferenceChange, the branch for the rate key runs on every call with that key. That includes the first call from bindSummary, which passes the value already stored. So binding the preference alone writes the rated flag into the "isSatyaRatedFromThisDevice" prefs. After that branch, the ListPreference summary block runs unconditionally. It looks up the value's entry and overwrites the summary the rate branch just set.

I will gate the rate branch on the incoming value differing from what the default shared preferences hold for that key, using an empty-string default. That comparison is what separates the bind call from a real user choice. I am not adding a "first call" flag, because the stored-value comparison needs no extra state. Then I will turn the summary block into an else-if, so it only runs when the rate branch did not.

One edge case: if a user picks the same entry that is already stored, the rate branch is skipped. The list summary then applies.

The test should check two things. Opening the screen leaves the rated flag false. Choosing "now" sets the flag and leaves the summary reading "Thank you : you rated Satya".